On the teacher study screen the subject spinner always starts at the first class in the list, even when another class is current, so it can show the wrong class. Reloading the screen can also trigger an extra schoolbook request. When a schoolbook request fails after the user picks a class, nothing tells them. The spinner should show the current class, and failures should be reported.

Today the adapter is assigned to toolBarSubject and a fresh OnItemSelectedListener is attached. The listener skips its first onItemSelected call through the initialSelection flag, on the assumption that this first call is the automatic pick of position 0. Nothing moves the spinner to `clazz`, so it displays index 0 whatever class is active. A second problem comes on a later load. The listener from the earlier load, whose flag is already cleared, is still attached while the new adapter and selection are applied. The spinner reports the item it has picked straight to that listener, so it fires a real schoolbook request. Finally, the error callback of requestSchoolbook's subscribe is an empty lambda, so failures vanish.

My plan is to set the listener to null first, then call setSelection(clazzes.indexOf(clazz)), and only then attach the new listener. Its skip-first flag then absorbs the one callback for the current clazz instead of one for position 0. I'll update the comment to match, and send errors to userBaseActivity.alertError. One case still needs a look: `clazz` might be missing from `clazzes`, in which case indexOf returns -1. Tests should check that a class other than the first is shown, that a load or reload causes no extra request, and that a failed request raises an alert.